The model panel's diagnostics view is built from a provider that only hands out a diagnostics object. The view should instead be given the component it concerns, taken from the component host the panel is created with. That way the panel matches how the surrounding screens now share their component.

Today ModelPanel2's constructor takes a DiagnosticsProvider. It calls getDiagnostics() once, and the RacDiagnosticsView keeps the result for its whole lifetime, next to the status entry from LockOutBootPanel.createStatusEntry(configurablecomponent). The view needs the component the diagnostics belong to, not a detached diagnostics object. The plan is to type the parameter as ComponentHost and pass getHostComponent() into the view. I am keeping the parameter name provider so the rest of the constructor stays as it is.

I am not making the view fetch diagnostics lazily. The existing comment already says the value is fetched once and kept, and that behaviour stays. Every caller that constructs ModelPanel2 has to pass a ComponentHost now. RacDiagnosticsView probably needs a constructor that accepts the host's component. Both still need a look. A test should check that the view gets exactly the host component returned at construction time.